Across the OSD views, the calls that set a button or label's text or graphic content pass the bare number 7 as the state argument. Nobody reading that can tell what it means: that the content applies to every interaction state. The calls should say so by name. This makes the code readable and safer to edit, and nothing on screen should change.

In AbstractOSDView, the calls to setTextContent on the translated text array, the select button and the text button all pass the literal 7. The same literal shows up in the setGraphicContent and setTextContent calls in FavoritesContainer, MediaContainer and CalendarView. A comment in the selection-compare code also refers to "setTextContent(...,7)". That comment explains why comparing against getTextContent(getInteractionState()) works: the text was set for every state at creation. The magic number hides this.

HAVi already defines HVisible.ALL_STATES for exactly this purpose. So I use that rather than a local constant, because a local constant would just duplicate the library's meaning. I'm treating 7 as equal to ALL_STATES, which I should confirm against the HAVi definition before swapping it in. If the two are equal, behaviour is unchanged and the compare logic still holds. I'll update the comment as well. AbstractOSDView already uses HVisible for its alignment constants, so no import is needed there. CalendarView needs the HVisible import. Other callers using 7 probably exist and need a search too. A test would check that the text read back in each interaction state matches what was set.